The fines screen and several neighbouring meeting fragments are hard to read because their names do not describe what the code does. In the fines fragment, the method named as if it loaded "all unpaid fines" only lists the fines recorded for the current meeting. Older unpaid fines are handled by a separate dialog. Across these fragments, throwaway local names such as "machines", "gh", "dih", "dialogxx", "datas" and "hj" hide what each value is. I want these renamed to say what they hold or do, with no change to screen behaviour, so the fines and payment flows are easier to maintain.

In the fines fragment, `load_all_unpaid_fines` clears `member_list_array` and queries `Mydb.list_fined(meeting_id)`. For each cursor row it builds a `list_fine` from columns 1, 9, 2-ish member id, the amount, the upper-cased name in column 10, and column 6, then adds it to the list. It runs when the view is created, after a fine is added, after one is updated, and after a fine is deleted from either the current-meeting dialog or the old-fine dialog. Older unpaid fines come from a different path: `show_old_fine_dialog` fills `unpaid_array` with `list_fine_unpaid` objects. So the method's name says the opposite of what it does. A reader sees "all unpaid" and assumes it feeds the old-fine dialog, when it actually refreshes the current meeting's list.

I'll rename it to `load_meeting_fines`, because that is its real behaviour. I'll leave its body and its place in each flow unchanged. Changing the query to match the old name would be a real behaviour change to a working screen, and nobody is asking for that. A comment over a misleading name would still leave every call site misleading. In the old-fine delete handler the order stays the same: soft-delete with state "2", reload the meeting list, dismiss `fine_d`, then reopen the old-fine dialog.

The loop variable `machines` appears in both loops here and in the same pattern elsewhere. It has nothing to do with machines; it is one list entry per cursor row. I'll call it `row` in this fragment and in the share-purchase, social-fund and welfare-withdrawal fragments, so the pattern reads the same everywhere. In the social-fund fragment, the cursor `gh` that checks for an existing entry becomes `existing`. The `myadopterdd` and `member_list_arraydd` pair for the multi-select checklist becomes `checklist_adopter` and `checklist_array`. In the share-purchase fragment, `dih` is the amount divided by the share value, so `share_count` fits. In the member form, `dialogxx`, `datas` and `hj` become `scan_dialog`, `existing` and `token`. `token` matches the name the fines code already uses for the same seconds-since-epoch value.

The method is public, and some adapters receive the fragment as `this`. An adapter or another class may call `load_all_unpaid_fines` directly, for example after an item action. Before renaming I need to search the whole project for that name, update every caller, and let the build confirm nothing still refers to it. The checklist fields in the social-fund fragment also need every use inside `load_all_mullti` and anything downstream renamed together. Otherwise that fragment won't compile.

None of this should change what the screens show or store. The comparisons in the share-purchase fragment stay the same equality checks against 1 through 5, now against `share_count`. The social-fund check still marks a member as paid only when the first existing row's column 9 is "0". The member duplicate check still closes the cursor on both branches and passes the same timestamp twice. I need to keep the cursor close calls exactly where they are, since the renames touch those lines.

A test should confirm behaviour is identical. Adding, updating and deleting a fine in the current meeting should each leave the list matching `list_fined` for that meeting. Deleting an old fine should refresh the meeting list and reopen the old-fine dialog. A clean full build is the main guard against a missed caller.